The GroMore provider takes a parameter called groupId and passes it to every AdListener2 callback. The value it carries, though, names the kind of ad platform behind the request, not a group. The class documentation and the dislike-analytics comment repeat the wrong meaning, so anyone reading or extending the provider is misled about what listeners and analytics get. The naming and comments across this provider should describe the value as the caller's ad base (platform) type. Every callback, failure report and analytics event must keep carrying exactly the value the caller passed in.

Every public entry point in this provider takes a final String groupId: loadBanner, showInterstitial, showSecondInterstitial, loadNativeAd, showRewardedAd and showSplashAd. Each one calls listener.onAdStarted(groupId) first whenever it starts a new load. The anonymous GroMore callbacks then capture that string and hand it to onAdLoaded, onAdOpened, onAdClicked, onAdClosed, onAdFailed, onReward and onRenderSuccess. The failures this class raises itself, such as a destroyed activity or an empty native list, use code -1 and the same string. In the native dislike handler it also becomes the value of UmengAnalytics.onEvent, where the comment calls it "the groupId".

The problem is the name, not the data flow. The string identifies the ad platform type the caller is working with. Calling it groupId suggests a mediation group or slot identifier, and the class-level Javadoc and the analytics comment spread that mistake. Someone reading the analytics events or writing a listener would reasonably believe they are getting a group key.

I'm renaming the parameter to adBaseType in all six overrides and updating the two comments to match. I'm not adding a separate field, and I'm not deriving the type inside this class from adPosition or adId. The caller already supplies the right value, so changing where it comes from would only risk changing what listeners see. The override signatures keep the same types and order, and Java matches overrides by type rather than by parameter name. That means no caller has to change. I still want to check the abstract AdPlusAdProvider and AdListener2 parameter names, probably renaming them too if they still say groupId, so the naming stays consistent. Sibling providers that override the same methods are worth a look for the same reason.

The risky part is the sheer number of captures. Most nested anonymous classes refer to the outer parameter: the banner listener and load callback, both interstitial listeners and their load callbacks, the rewarded listener and its load callback, the native load, dislike and interaction callbacks, and the splash load callback and listener. If one reference is missed, the code doesn't compile, so the compiler catches an incomplete rename. It won't catch a comment that still describes the old meaning, so I'll reread the Javadoc and the dislike comment myself.

Nothing else should change. The preloaded-ad paths that show interstitialAd, secondInterstitialAd or rewardAd directly don't call onAdStarted, and that stays as it is. The -1 code, the "Activity is Destroyed" and "NativeExpressAd size is null" messages, and the "ON_DISLIKE_SELECTED " event prefix all stay the same. The interstitial reward still reports the RewardItem name and amount, and the rewarded path still reports the caller's rewardName and rewardAmount. The cacheOnly branches and the showing flags are also untouched.

A test should pin down that the rename changes no behaviour. For each entry point, drive the GroMore callbacks through a fake or mocked SDK. Assert that every AdListener2 method receives the exact string passed in: onAdStarted first, then load, open, click, close and failure, including the -1 failures for a destroyed activity and an empty native ad list. For the native dislike path, assert that the analytics event value equals that same string. For the reward paths, assert that onReward carries it too, alongside the RewardItem values for the interstitial and the caller's values for the rewarded ad.